Saving the port settings panel for this ION MM port misbehaves in two ways. First, when auto-negotiation is switched off and a forced speed and duplex are chosen, the new values are not sent to the device on the same save. They only go through if negotiation was already disabled before. Second, the panel can crash with null dereferences when the port has no Ethernet interface data, no auto-negotiation entry, or no reported oper status. Forced settings should take effect immediately on save, and a port with missing pieces should still save and refresh without errors.

In the save path, when `_autoNegot` is 2 (negotiation off), the code copies `_autoduplex` and `_autospeed` into `ethInterface`. It then calls `port.editEtherface` only if `ifmauAutoNegEntry.getIfMauAutoNegAdminStatus()` is already 2. That status still holds the old value, because the entry is updated with the new selection only afterwards. So on the save that turns negotiation off, the forced settings never reach the port, and a second save is needed. The check also dereferences `ifmauAutoNegEntry` before the null check that follows it. On top of that, `ethInterface` is used without any guard in both branches, and `updateMOValues` dereferences it immediately as well.

I intend to drop the admin-status condition and call `port.editEtherface(ethInterface)` whenever the user has chosen 2 and an interface exists. I considered moving the entry update ahead of the old check, but that keeps a stale-state dependency for no benefit. The user's selection is the real signal. I'll guard the forced branch with `ethInterface != null`. If the interface is missing but an auto-neg entry exists, a separate branch still records admin status 2 on the entry, so that selection is not lost. In the negotiation-on branch, the duplex and speed labels are refreshed only when `ethInterface` is present. In `updateMOValues`, the auto-cross check gains a leading null check on `ethInterface`.

The display path compares `ifInterface.getOperStatus() == 2`. If that getter returns a boxed Integer, probably the case given the other null checks nearby, a null value would throw on unboxing. I'll add an explicit null check before the comparison, in the same style as the existing admin-status check. The remaining code in `updateMOValues` after the auto-cross block also deserves a look for similar unguarded uses of `ethInterface`. I can't confirm it from this spot alone.

Tests should cover several cases. Saving with negotiation set to 2, while the entry's previous admin status is 1, must call `editEtherface` once with the chosen speed and duplex, and must leave the entry at 2. Saving with a null `ethInterface` must not throw, and must still set the entry's admin status in both modes. Saving with a null entry and mode 2 must still push the interface. Refreshing with a null oper status must not throw and must not show "Negotiating". `updateMOValues` with a null interface must complete without error.